The project is moving to ButterKnife 8, but this user profile detail activity still uses the old 7.x API: fields are annotated with @Bind, and views are released through the static ButterKnife.unbind(this). Neither exists in 8, so the class stops compiling once the dependency is upgraded. I want the screen to keep behaving exactly as it does now: every view populated, every click handler working, the user detail loading after binding, and views released on destroy only after the EventBus subscription is gone. It just needs to use the new library's API.

Right now the activity declares thirty view fields with @Bind, from mRootView through mBtnContact, plus @OnClick handlers. In onCreate it calls setContentView, registers with EventBus, calls ButterKnife.bind(this), and only then calls loadUserDetail(mUserId). A comment there explains the order: the load callback writes into the bound views. In onDestroy it unregisters from EventBus first and then calls ButterKnife.unbind(this). The comment there says this order keeps any event handler from running against nulled views.

The problem is purely the API. ButterKnife 8 renames the field annotation to @BindView and drops the static unbind. Instead, bind returns an object that knows how to clear that one binding. So the current code cannot compile against 8. Every @Bind has to become @BindView, and the return value of bind has to be kept somewhere that onDestroy can reach.

I'll keep the result of ButterKnife.bind(this) in an instance field and call unbind() on it in onDestroy, in the same spot where the static call sits now. I considered simply dropping the unbind call, since an activity's views go away with it anyway. But the existing comment depends on unbinding actually clearing the fields, and I don't want to change lifecycle behaviour while upgrading a library. Keeping the call where it is preserves both ordering guarantees. The unregister still comes before the unbind, and the bind still comes before loadUserDetail. The @OnClick annotation survives in 8, so that import and the handlers stay as they are. The field types and ids don't change, only the annotation name.

There are some edge cases. The new binding clears its fields and click listeners once, and in 8 a second unbind on the same binding is an error rather than a no-op. onDestroy must therefore reach it exactly once, which it does today. The stored binding is null until bind runs. I still need to check whether anything in onCreate can finish the activity or return before the bind line. If it can, onDestroy would hit a null field, so I'd add a guard there. The bound fields and the click methods must not be private, because the library assigns and calls them from outside the class. They are package-private today, and I should confirm the same holds for onUserImgClick and the other handlers.

The same migration has to happen everywhere the old API is used. VocationNotifyActivity keeps its @Nullable bindings and unbinds in onDestroy. VocationAgentDetailFragment binds against the inflated view and unbinds in onDestroyView. The Gradle setup probably also needs the 8.x dependency and its annotation processor, so that each class gets its view-binding companion that assigns the fields and wires the clicks. Any other class still importing butterknife.Bind will fail the build, so a project-wide search is worthwhile.

A test should open the activity with a user id and check that the name, code, remark and the agent or user detail sections are filled after loading. It should check that clicks on the avatar, remark, add-info, phone, SMS, homepage and the three bottom buttons reach their handlers. It should then destroy the activity and check three things. First, no exception is thrown. Second, the bound fields are null afterwards. Third, an EventBus event posted after destruction is not delivered to the activity.